Creating a TestTask with a custom JSON payload currently rewrites the shared default payload. Every later TestTask, including one built with no payload, then posts that leftover data instead of the documented field-description default. Each task should send only the payload it was given and fall back to the default otherwise, so tasks no longer leak data into one another.

Right now the constructor assigns a non-empty argument to the static TestTask.jsonStr, and run() posts jsonStr to NetUrlConstants.getPvUrl(). The default payload is global mutable state, so the last non-empty payload wins for every task built afterward. When tasks are built on one thread and run on another, a task can even send a payload set after it was constructed. The javadoc admits this. I want a per-instance field, payload, that starts at TestTask.jsonStr and is replaced only when TextUtils.isEmpty says the argument is non-empty. run() then posts that field. I keep jsonStr public static so anything reading the default still works. Making it final would be cleaner, but other code might still assign it, so I need to check callers first. Because the field is set from jsonStr when the task is built, a later write to the static no longer changes tasks that already exist.

Tests should pin down three things. A null or empty argument sends the default text. A custom argument sends exactly that text. Building a task with a custom payload and then another with none leaves the second sending the default. The two class comments need updating to match.